When a run from the MEME GUI panel fails, the user gets no feedback. The error is only logged, and the button simply comes back. Failures include a bad number, a directory that can't be created or written, a processing error, or an unsupported Desktop. Users should see a visible error message explaining that the run failed.

Right now every failure in the run action lands in one catch block in MEMEGUIPanel. That block logs the exception at SEVERE through Logger and does nothing else. The finally block then restores the button. From the user's side, a failed run looks the same as a run that did nothing. The catch is broad: number parsing, directory creation or writing, process(), and Desktop support all end up there. So the single catch is the right place to surface the error, rather than adding separate handling for each cause.

I'll keep the log call and show an error dialog with JOptionPane.showMessageDialog. It will use a null parent and include the exception's string form after "Run failed: ". The finally block stays as it is, so the button is still restored after the dialog. One thing to check is which thread this code runs on. If it runs off the EDT, the dialog call should probably be moved onto it. I'll also update the comment so it no longer says there is no dialog. A test should trigger one failure, such as a bad number, and confirm that an error dialog appears and the button is restored afterwards.